CT_SmartTagPr and many sibling element classes use annotations with unclear names, javax.annotation.a.c and javax.annotation.g. Readers and tools cannot tell what they mean. They should use the standard JSR-305 thread-safety and nullness annotations so the intent is clear and can be checked.

Right now CT_SmartTagPr imports c from javax.annotation.a and g from javax.annotation. It puts @c on the class and @g on the private members list. The names say nothing, and the class's own shape suggests what they mean. The class has a mutable LinkedList that an add method changes without synchronization, so @c reads as "not thread safe". The list is created where it is declared, so @g reads as "never null". I'll use NotThreadSafe from javax.annotation.concurrent and Nonnull from javax.annotation. Choosing the standard library names instead of inventing local annotations keeps the intent readable and lets static analysers that know JSR-305 act on it. Runtime behaviour stays the same.

The same pattern appears across many element classes. Some, like CT_CustomXmlPr and CT_CommentList, use fully qualified names instead of imports, and I'll keep each file's own style. In several classes, such as CT_StockChart, members is assigned in the constructor instead of at declaration. I should check that every constructor sets it, or Nonnull would be wrong there. I also need to confirm that the JSR-305 dependency on the build path supplies javax.annotation.concurrent. Then I need to search for any remaining reference to javax.annotation.a or the bare g annotation. The main test is that everything compiles. A simple source check that the old package is gone would stop it coming back.